The view binding classes for the mindfulness list items implement an interface with an unclear name, a_2. Its root accessor is called a(), and child views are looked up through an equally unclear helper, b_2.a. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what they do. The bindings should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup. Binding behaviour and error reporting should stay exactly as they are.

Today MindfulnessMainBinding implements y1.a_2 and returns its FrameLayout root from a(). In bind, it walks background_layout, body_view, right_image_view and title_view in turn. Each is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block. The signatures suggest that a_2 plays the role of ViewBinding and that b_2.a is a typed findViewById on the root. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural replacements. I could keep a_2 and just add a getRoot() alias, but that would leave two contracts side by side. Swapping the interface outright is cleaner. I keep the covariant return type, FrameLayout, on getRoot() so existing callers still get the concrete type.

The sibling bindings follow the same pattern: MindfulnessHeadBinding, MoreItemBinding, MusicItemBinding, ImageTextBinding and IconTextBinding. They all need the same edit so nothing still depends on a_2. Any caller that invokes a() on these bindings, or uses a_2 as a type, has to move to getRoot() and ViewBinding, so I still need to search the project for those uses. I also update the class Javadoc that mentions a().

The lookup order and the null checks stay untouched. background_layout is still required even though no field keeps it, and the first missing id is still the one reported. A test should inflate each layout, confirm that getRoot() returns the root, and confirm that removing a child such as body_view still produces an error naming that id.